Several server calls in the app's API layer can leave the screen waiting forever, or report two outcomes for one request. When a reply cannot be read as JSON, nothing tells the caller, so spinners never stop. A missing reply sometimes reports failure and then carries on as if it had worked. Editing a fit test without changing its date wipes out the results just entered. When the disk list reply is unreadable, the stored disks are not shown. Every request should end in exactly one clear outcome, and an edit should keep its data.

Across ApiHandler the pattern is the same: a background task fetches a response, parses it inside a try block, and calls `callback.successful` or `callback.failed`. In several places the `JSONException` catch, and in one place a `ParseException` catch, only prints the stack trace. The callback is never invoked, so the UI waiting on it hangs. In two other spots a null response calls `callback.failed` and then falls through. In the fit test results fetch it goes on to build the results map from a null response. In another it reaches `callback.successful()` as well, so the caller gets both outcomes.

The fix for the silent catches is to report failure with a parse-specific error code, which I think belongs in ErrorCode, though I still need to check whether it exists. That lets callers tell a malformed reply apart from a missing one. For the fall-through cases, a plain `return` after `failed` is enough. The disk fetch is different. A null response there already falls back to `MasterDbHandler.getAllDisks()`, and an unreadable reply carries no disks either. So rather than failing, I set `response` to null in the catch and turn the `else` into a separate `if (response == null)` check. Both cases then share the stored-disks path. I have to be careful that the success path does not also reach that fallback, and it does not, because `response` stays non-null there.

The fit test save is an ordering bug. It calls `createFitTestResults(array, fitTestDate)` and then `deleteFitTestResult(originalDate)`. When an edit keeps the date, `originalDate` equals `fitTestDate`, so the delete removes the rows just written. Deleting the original first and creating afterwards fixes this. It also still handles a changed date, because the old date is cleared and the new one written. A short comment will explain why the order matters.

Tests should pin the fit test case down. Edit an existing result, keep its date, change one value, save, and assert the stored entries contain the new value under that same date. The other paths are worth covering where the test helpers allow it, such as a server answer that cannot be parsed or is null. Those tests should check that the callback fires exactly once and that the disk screen still shows stored disks.